In the photos overview list, thumbnails are sometimes wrong: when scrolling, a row can show an image that belongs to a different photo, and photos with a position above 100 never get their thumbnail filled in even though they are listed. Every listed row should show its own photo reliably, whether it comes from a URL or from embedded base64 data.

In onBindViewHolder the adapter only fills a row when the item's positie is at least startPos and below 101. That hardcoded 100 doesn't match the range the list actually shows, which probably runs up to the last image's positie, so higher positions leave a recycled holder showing the stale image. I'll make the upper bound imageList.last().positie, the same range getItemCount lists. It's worth checking whether imageList can be empty at that point, since last() would throw. The second cause is asynchronous loading. A Base64WorkerTask started for an earlier bind keeps running and later writes into the reused ImageView. A pending Picasso request can do the same over a base64 row.

I'll keep the running task on the ViewHolder as base64Task and cancel it at the start of every bind. On the base64 path I'll also cancel any Picasso request for the thumbnail before starting the new task. Picasso's own into() already replaces earlier requests on the same view. A test should bind a holder to a base64 item and then to a URL item, and bind one to a position above 100. Each time, the thumbnail must end up showing the most recently bound photo.